Liking a post in the header of a chat only works once per bind. A second tap does not undo the like; it acts as if the post were still unliked and bumps the count again. The count number also keeps its old colour while the heart turns red or grey. Repeated taps should toggle the like correctly, and the count's colour should match the icon.

In HeaderPostViewHolder's bind, likeCount is a val taken from likeChangeCache or the post. The click listener on likeActionContainer calls handleLikeClick(liked, likeCount, chatPost) with those bind-time values every time. handleLikeClick flips its local state, adjusts the count, reports through onLikeClick, updates the text and tints likeIconView red or light grey. Nothing flows back to the listener, so each tap starts from the same snapshot. The fix is to make likeCount a var and, after each call, apply the same step the handler applies: minus one if it was liked, plus one if not, then flip liked. liked must already be assignable for that to compile, so I need to check its declaration. I'm keeping the handler's signature rather than moving state into fields, because a bind-local pair follows rebinds on its own.

Both branches of handleLikeClick should also set likeCountView's text colour to the colour they give the icon, colorWarningRed or light_grey. A test should tap twice and expect the count back at its start value, with onLikeClick getting alternating states and counts. After a third tap it should show liked again, and the text colour should match the icon tint each time.